The helper that runs a task and catches anything it throws lives in app.util2.UiUtils. Other general helpers such as DisplayUtils and ViewUtils live in app.utils. Every caller of runSafely (the search and explore adapters, user suggestions, the mention text watcher, various result callbacks) has to reach into the older util2 package for this one call. That keeps the two utility homes tangled together. We want runSafely reached through app.utils.AppUtils everywhere, with each caller behaving exactly as it does now.

Right now SearchAdapter imports app.util2.UiUtils only to call runSafely twice. One call wraps an androidx.fragment.app.d_2 runnable in the first user-row binding. The other wraps a UserPhotoLoader in the follow-row binding. Both go through the helper so that a failure while loading a user photo doesn't break the bind. The file already pulls DisplayUtils from app.utils but still takes AdHelper, ListUtils and TopicManager from app.util2. So this is a partial migration, not a full move of the package.

The change is mechanical. I swap the import to app.utils.AppUtils and point both call sites at AppUtils.runSafely, leaving the runnables and their arguments untouched. I could leave UiUtils as a forwarding shim. But then two names would be live for the same behaviour and callers would drift. Switching every caller, here and in ExploreAdapter, UserSuggestionAdapter, MentionTextWatcher, MultiCallbackListener, ActivityResultHandler, CompositeCallback, SignInCallbacks and MediaResultCallback, makes one place authoritative.

The thing to confirm is that AppUtils.runSafely has the same signature and the same swallow-and-log semantics as the old helper. MentionTextWatcher's comment relies on a failing draft save only being logged. I should also grep for any leftover UiUtils references before deleting or trimming that class, since further files change too. There's no behaviour to test beyond compilation. An existing test, if there is one, should pin down that runSafely catches exceptions from the runnable and does not rethrow them.